The interest form dialog (the one that builds a Lead from the city in its arguments, the chosen interest type, the document and the phone) is built on in-house helpers: a custom base dialog fragment, a custom view finder and a custom alert builder. Because of that, its `onResume` never reaches the framework's own handling, and arguments come from a private field. The save result alerts depend on the same builder. The dialog should behave as a standard AndroidX dialog fragment and use Material alert dialogs. Its binding should also expose the layout's type, name and e-mail fields so the form can use them.

Today `InteressadoDialogFragment` extends `BaseDialogFragment`. Its `onResume` does not call super. It only sets an inherited `called` flag to mark the callback as handled, then writes "city - UF" into `editTextCity` and clears `maskEditTextPhone`. `onCreate` reads `this.arguments` from the base class. The dialog is built by looking up each view with `ViewFinder.find` in a nested chain, filling `HistoricoPontosBinding`, and handing the root to a custom `AlertDialogBuilder`. All three helpers sit outside AndroidX, so the fragment only works as well as they copy the platform.

The cause is that dependency itself. Setting `called` by hand works only while the base class has the same contract as the framework. I want the fragment to extend `androidx.fragment.app.DialogFragment` directly. `onResume` then calls `super.onResume()` before doing its own work, and `onCreate` uses `getArguments()`. The null check on the bundle stays. A missing "cidade" key still yields null from `getParcelable`, and that null is still stored as the city.

For view lookup, `ViewBindings.findChildViewById` has the same contract I rely on: it returns null when the id is absent. So I can swap it in without touching the nested chain. Each lookup still assigns `id`, and the first missing view still ends the chain and names itself in the exception. I could collapse the chain into a loop or switch to generated binding, but that would change which views are required and how failures are reported. I keep the structure as it is. The alert becomes `MaterialAlertDialogBuilder` from the fragment's context. Title, view and the deliberately listener-less buttons stay the same. One thing I can't settle from this file alone is whether the app theme is Material, which that builder needs.

The binding also needs the layout's type, name and e-mail views: `layoutTipo`, `inputNome`, `layoutNome`, `inputEmail`, `layoutEmail`. I look these up after the required chain and do not null-check them. If a layout variant lacks them, they stay null and the dialog still builds. Anything that reads them later has to cope with null. The binding class gives these fields and also offers `getRadioJuridica`, `getRadioFisica`, `getInputTelefone` and `getLayoutTelefone` as aliases over the existing radio and phone fields, so the form check can use those names.

Other code has to move with this. `OrderSaveListener` builds its failure and success alerts with the old builder and calls `configure()`. Oddly, it does so at a different point on each path: before the title on failure, after the positive button on success. With `MaterialAlertDialogBuilder` there is no such step, so both calls go. The success result cast should name `DocumentReference`. Both alerts still need the fragment attached, because they are built from `getActivity()`. Other places that use the old builder or base fragment probably need the same treatment, and I still need to check which ones do.

A test should confirm several things. `onResume` fills the city field as name, " - ", then UF, and clears the phone. Arguments without "cidade" leave a null city rather than crashing. A layout missing a required view throws with that view's id. A layout missing the optional name/email/type views still builds with those fields null. On the save listener, success shows OK wired to `DialogClickListener2` with code 6, and failure shows an OK that only closes the alert while the form stays open.